In J2EEVertexConnectivity, the vertex-collection code uses misleading names. The local that holds the boundary vertex set is called `paths`, and the direction parameter of `_buildVerticeList` is called `target` even though it may hold either SOURCE or TARGET. Readers misread what these hold, so the names should say what they mean. Behaviour stays exactly the same.

The boundary method gathers inbound paths read at TARGET and outbound paths read at SOURCE. It turns each set into vertices through `_buildVerticeList` right after gathering it, merges the two and returns the merged set. That merged set lives in a local named `paths`. The name is confusing because the method's own `inPaths` and `outPaths` really are paths. Inside `_buildVerticeList` the int parameter is named `target`, but it is compared against both SOURCE and TARGET in the switch. The name reads like the constant and hides that the value picks which end of the edge to take. LOGICAL_IMPL edges ignore it and always add their source.

I'm renaming the local to `vertices` and the parameter to `end`. The method is private, so no callers outside the class change, and it only has to be updated in the switch. I'm not changing logic, constants or the method name, even though "Vertice" is odd. Existing tests should pass untouched. A check that LOGICAL_IMPL sources are included for either direction is still worth keeping.